In the VIP zone, if loading the goods list fails, the pull-to-refresh spinner keeps spinning indefinitely, so the screen looks stuck and the user gets no signal that the attempt is over. The spinner should stop when the request fails as well as when it completes, so the user can pull again.

VipZoneGoodsCallback is an ApiObserver for the VIP zone goods list. The class comment says the refresh spinner is stopped in onComplete, but onApiError has an empty body. If the request fails, the spinner on fragment.swipeList probably never stops, because in the usual observer contract an error path ends the stream without reaching onComplete. I still need to check ApiObserver to confirm that.

The fix is to call finishRefresh on fragment.swipeList inside onApiError, with a null check in case the view is already gone when the error comes back. I'm not moving the call into a shared finally-style hook, because the success path already stops the spinner in onComplete and I want to leave it alone. I'll also update the class comment to mention the error path. A test should simulate an API error and check that finishRefresh is called, and that no exception is thrown when swipeList is null.